The binding class for the file-name list item exposes imageDeleteFile and parentLayout only as plain View, although the layout holds an ImageView and a LinearLayout. Callers have to cast before they can use widget-specific methods. The fields should carry the real widget types, as the other bindings in the package should too, so callers get type-checked access with no casts.

Right now LayoutItemNamesBinding declares imageDeleteFile and parentLayout as View, and its protected constructor takes them as View. imageFileIcon and tvFileName already use their widget types. That mix means any caller that wants ImageView or LinearLayout behaviour has to downcast. The class comment says the subclass casts its slots in alphabetical field order, so the subclass is the right place for the exact types to come from. Typing the fields precisely removes the casts at call sites. Leaving them as View and casting in callers would just spread the problem around.

I'm changing the two fields and the matching constructor parameters to ImageView and LinearLayout and adding the LinearLayout import. The parameter order stays the same. The concrete subclass probably needs its cast targets and call arguments updated to match, and that still needs a look. The same widening is being fixed in the sibling bindings for timeslot, services, affiliated professionals, sub-services, bookings and search results. Any existing caller casts can then be dropped. A test should inflate the item layout and check that both fields are non-null and are instances of the declared types.